Opening the "交易订单" (my trade orders) entry shows the public feed of completed deals instead of the user's own trades. Users need a screen listing the deals they bought and sold, where they can delete bought items and withdraw listings, and the deal feed must still be reachable.

Right now BaseFragmentActivity picks its fragment from the TYPE int extra, and type 6, commented as 交易订单, maps to DealDynamicFragment. That fragment is really the 成交动态 feed of completed deals, so the order entry shows other people's deals rather than the user's. I'm adding a fragment for the user's own trades. It has two tabs, 我买的 and 我卖的, each paged through WealImpl.myDeal. A bought item can be deleted with dealDelete, and a listed item can be withdrawn with a reason.

I'll point type 6 at the new fragment so existing callers that launch the order screen get the right content without any change at their end. The feed gets a new type, 7, instead of being dropped. Any caller that actually wants the feed probably still passes 6 and has to be switched to 7, so I need to check those call sites. A test should pin down that type 6 produces the my-deals fragment and type 7 produces DealDynamicFragment.